The scene's script runner sits in a field called `battle`, but it has nothing to do with fighting. It runs dialogue, greetings, endings and triggered events. Code such as `scene.battle.isRunning()` or `scene.battle.texts[...]` reads as if a battle were in progress, which misleads anyone working on the map screen, the modal handling or the tests. The field should get a name that says it holds the scripts, and every use across the game and its tests should follow, with no change in behaviour.

In this class the scene's `ScriptRunner` is reached through `scene.battle`. It decides whether the directional pad is drawn. On screen 15 and in `pressModal` it routes taps to `tickChoice` while a script runs. It supplies the fallback caption for the ending screen from `texts[textIndex]`. The talk-mode choice uses it to start script 1 and set `defaultSpeaker`. None of these uses concerns combat; the field is simply named after the controller that owns it. The fix is a rename of the field in `BattleController` to `scripts`, which matches the `ScriptRunner` type and the local name the tests already give it.

A pure rename keeps the risk low. Adding a getter or a second alias field would leave two names for one thing, so I rename the declaration and every reference outright. That covers this class, the controller's own calls to `startScript`, `canRun` and `defs`, the back-button check in the Android activity, and the script, town, map and battle tests. Because Java fails to compile on any reference left behind, a missed use cannot slip through silently. Reflection or string-based lookups would still be a gap, and I should probably search for the literal name "battle" to be sure none exist.

The change must not alter behaviour, so the existing tests are the check. They include the script running after entering map 64, shop and companion scripts ending before the screen changes, `introduceUnit` filling `texts[3]`, and the `defs[7][1]` setup for army battles. They should pass unchanged apart from the renamed field.